MainActivity does not compile against the real AndroidX and status-bar libraries. It refers to library types and methods by short names such as c_2, c_2.a_2, m, androidx.fragment.app.g and e_2, and calls methods such as a(), c(), e() and f(). None of these exist in those libraries' public APIs. Several other screens have the same problem. The app needs to build again, with the same behaviour as intended: the unknown-sources permission dialog, the bottom-tab fragment switching, and the status bar colour. Pressing back should also not crash when the home fragment has not been created yet.

Right now MainActivity imports androidx.appcompat.app.c_2, androidx.fragment.app.m and com.githang.statusbar.e_2, and holds its fragment manager as androidx.fragment.app.g. None of these are names the published libraries expose. The calls on them are single letters: a(), c(), e() and f() on the transaction, and b(), a() and c() on the dialog builder. What these names mean is unclear from the names alone, so I have to work out each one from where it is used. Until they use real API names, this class will not compile against the AndroidX artifacts the project depends on.

The context makes each intent fairly clear. In the install-permission block, the builder receives a title string, a message string, a "确定" button and a "关闭" button, and is then displayed. The comment says confirm opens settings and close finishes the activity. So the mapping is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. In showFragment, the code asks the manager for a transaction, hides every existing fragment, then either adds a new fragment to R.id.fl_content or shows the existing one, and finishes the transaction. That means FragmentManager.beginTransaction, then FragmentTransaction.add, show and hide, ending with commit. The status-bar branch colours the bar black when the bar is taller than 84 dp, which matches StatusBarCompat.setStatusBarColor. For commit I choose plain commit rather than commitAllowingStateLoss, because that is the ordinary end of a transaction and nothing here suggests state loss is expected.

I could keep the odd names working by adding small wrapper classes with those names. That would only keep unreadable calls alive and add a layer nobody needs. Calling the public API directly is clearer and leaves nothing extra to maintain. I keep the control flow exactly as it is: the same indices 0 to 4, the same hide-then-show order, and the default branch that only hides. Only the types and method names change. The doc comment on showFragment mentions "the same m object", so I reword it to say FragmentTransaction.

One real behaviour fix belongs here too. onBackPressed calls hf.isHidden() without checking for null. If back is pressed before showFragment(0) has ever created hf, that throws. I'm not certain that path can occur given how onCreate starts, so I want to check, but treating a null hf like a hidden one is the right behaviour either way. It sends the user to the home tab, which creates the fragment, instead of crashing. The dialog is still shown only when SDK_INT is 26 or higher, because canRequestPackageInstalls exists only from that level.

The same pattern appears elsewhere, and those places need the same treatment so the project builds as a whole. TipActivity and ZXActivity use the single-letter transaction calls. DivisionPickerDialog imports c_2 and e_2 from top.defaults.view where Division and PickerViewDialog are meant. UserDataActivity uses short names for the avatar builder, the Glide circle crop and the RequestOptions factories. StatusBarUtils is referenced from here and from UserDataActivity, and it also needs to exist as a real helper. Any further files still need a look for the same kind of names.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several things. Switching through each tab index leaves exactly one of the created fragments visible in fl_content. Pressing back on a non-home tab returns to index 0, with the title bar visible and the first bottom-navigation item selected. Pressing back with hf null does not throw. On API 26 and above, without install permission, the dialog appears, and its positive and negative buttons open settings and finish the activity respectively.